The warning test stops once the triggered warning appears as one row in the no-list warning screen. It never checks that a user can act on that row. We want the test to tap the row's action, then confirm that the list empties and that the warning is also gone from the cache for the current user. A regression in dismissing warnings would then fail the test.

Today `rows` walks the view tree and adds up `itemCount` across every RecyclerView it finds. That is fine for counting, but it gives me no handle on the recycler itself, and I need one so I can get a view holder and click inside it. I'll replace the sum with a lookup that returns the first RecyclerView that has an adapter. `rows` then becomes that recycler's item count, or 0 if none is found. The condition list probably holds only one adapter-backed recycler, so taking the first match should count the same as the old sum did. I require a non-null adapter so an adapter-less inner recycler can't be picked by mistake.

In the test, after waiting for one row, I'll also wait for `findViewHolderForAdapterPosition(0)` to be non-null. Layout may lag behind the adapter, so the row's view may not exist yet. Then I click `R.id.K1` on that item, which I expect is the dismiss action. The test should check two things. The UI should drop to zero rows, and again that needs `idleUntil` because the update may be async. `WarningCache.findWarnings(UserSettings.userId)` should then be empty, which shows the dismissal is stored and not only a view change.